Across the app's Compose code, lambdas and callbacks are typed as unclear project-local function interfaces (uf.a_2, uf.d_2, uf.f_2, uf.g_2) rather than the standard Kotlin function types. This makes the screens, including PurchaseScreen, hard to read and awkward to use alongside ordinary Kotlin code expecting Function0/1/2/3. I want every such use switched to the standard kotlin.jvm.functions types, with behaviour left exactly as it is.

In PurchaseScreen the remembered SuspendBlock passed to BitMask.f is cast to uf.f_2, the retry callback handed to SettingsComposables.ErrorText is cast to uf.a_2, and the two BlockRendererMarker effects are cast to uf.f_2 before going to BitMask.f. From how they are used, these casts line up with two-argument and zero-argument function shapes. Other classes such as ContentLambda, FileMenuAction and FileDropdownMenu implement those same interfaces through methods named j and g. The need is to move everything onto Function0, Function1, Function2 and Function3, so their implementations get renamed to invoke. In this file the change is only to the four cast types and the declared type of the purchaseEffect local. The remember/h0 caching, the state-ordinal branching and the arguments to ErrorText and BitMask.f stay as they are.

I'm not adding adapters that wrap the old interfaces. That would keep two parallel type systems around, and every implementor would still expose j or g. The conversion has to be done everywhere at once. SuspendBlock, FileMenuRunner and BlockRendererMarker must implement the Kotlin types, or these casts will throw ClassCastException at runtime. BitMask.f and ErrorText probably need their parameter types updated too, and that still needs checking. A test should compose the purchase screen through each handled state. It should confirm that the purchase effect launches, that retry invokes FileMenuRunner, and that the navigator effects fire, all without cast failures.